The card screen still takes its colors from scattered standalone values (label, link and placeholder colors) and from a card-border extension on MaterialTheme.colors. Other screens are moving to the single ThemeColors palette object. Until this screen follows, the palette has several sources of truth, and a color tweak can miss some screens. The card's border, loading placeholders, detail-row labels and "try again" link should all take their colors from the shared palette and look the same as today.

CardContent and CardDetailRow import four separate color sources from app.theme. LabelColor styles the small bold 8.sp title in CardDetailRow. LinkColor colors the try_again_button text. PlaceholderColor fills the rounded loading boxes: one in the header while the card is loading, and one in CardDetailRow when cancelable is true. The clipped card column's border comes from MaterialTheme.colors.cardBorder. The HourItem screen and the palette file are already moving everything into ThemeColors, so this screen should do the same rather than keep its own constants.

I am mapping each old name to a palette entry by role. The placeholder boxes use ThemeColors.Highlight, the link uses LinkBlue, the label uses LabelText, and the border uses BorderGray. The border needs care. cardBorder reads through MaterialTheme.colors, so it could have varied with the active theme, but BorderGray is a fixed value. This screen paints its own dark linear gradient behind the content, so a fixed border color seems reasonable. I still need to check that BorderGray matches what cardBorder resolved to in the theme we ship. I also need to confirm that Highlight and LabelText hold the same values as PlaceholderColor and LabelColor, so the migration makes no visible change.

After this, I need to search the project for any remaining uses of LabelColor, LinkColor, PlaceholderColor and the cardBorder extension. I delete them only once nothing else refers to them. A screenshot test is the best check here. It should cover the card in its loading, data and error states and a cancelable detail row, and pin the border, placeholder, label and link colors to their current appearance.